The utility class that turns Vungle errors into ad errors, and that also reads emoji metadata from a buffer, is called `Closer`. The name says nothing about what it does, so callers in the ad adapters are hard to read. It should get a name that matches its conversion role, and every user should follow.

Today `InterstitialAdAdapter` calls `Closer.toAdError(vungleError)` in its load-failure path and again in its show-failure path. It does this before handing the result to the `AdRequest` or to `onAdFailedToShow`. The class holds only static helpers behind a private constructor: `toAdError` and a `read(ByteBuffer)` used by `ActionRunnable`. Nothing in it closes anything, so `Closer` misleads readers. A plain rename to `Conversions` fits both helpers, since each one converts an input into another form. Splitting `read` into its own class would be a bigger move than this needs. Behaviour stays exactly the same, because only the type name and the import change. The null checks and the clearing of `loadCallback` are untouched.

The rename reaches every user: the banner adapter, the native load listener and adapter, `ActionRunnable`, and `VungleTest`. The source file must also move to match the class name. Grepping for any leftover `Closer` references is worth doing. The existing `errorsMap` test should keep passing as is. It checks that NO_FILL and AD_NOT_READY map to the shared `AdError2` instances and that the message carries through for other codes.